The scroll callbacks on ClazzPageItem's scroll listener carry a stray "2" suffix in their names, which makes them confusing next to RecyclerView's own callbacks. Rename them to the plain names so the interface reads naturally, and keep the shopping mall's banner behaviour unchanged.

The listener interface inside ClazzPageItem declares onScrolled2 and onScrollStateChanged2 alongside onTopStateChanged. ClazzPageItem forwards its RecyclerView's onScrollStateChanged and onScrolled events to them. In LiveShoppingMall, the anonymous itemScrollListener implements both. When the list goes idle it collapses suspendBanner. When page 0 is showing and dy is nonzero it reacts to the movement. The suffix adds nothing. The methods mirror RecyclerView.OnScrollListener's signatures exactly, so they should simply use the same names.

I could rename them with new names of my own or make the interface extend RecyclerView.OnScrollListener. But that one is a class, not an interface, so renaming in place is the straightforward fix. Three places must agree: the interface declaration, the two forwarding calls in ClazzPageItem, and the @Override implementations here. Any other implementers in the project would stop compiling, so I still need to search for them. Nothing about behaviour changes. The test should check that going idle still collapses the banner and that vertical scrolling on page 0 still reaches the handler.